The Kotlin activities, this one included, still override BaseActivity members under an older set of names, property-style title bar, layout, title and menu settings and an initViews hook, which the base class no longer matches. They need to match it again so the module compiles and the screens keep their layout, title and back-button behaviour.

Right now this class overrides isTitleBarShown, layoutResId, titleResId and menuResId as read-only properties with getters and overrides initViews. It points at account_manager_activity, uses the loaner_id string as its title, returns 0 for the menu, and leaves initViews empty. Those names no longer line up with what BaseActivity declares, so probably the overrides fail to compile. The base class now exposes functions: showBackButton, getLayoutId, getTitleRes, getMenuResId and an initView hook. I'll rewrite each override as a function with the same return value. The alternative is to keep properties in the subclasses and bridge them inside the base class, but that splits the API in two, so I'm not doing it.

Every other Kotlin activity on this base needs the same rename. The sibling screens also reference backView, dismissLoading and EncryptUtils, and those become leftButton, hideLoading and AesUtil.decryptAes. Some MerchantApi calls are renamed as well. This class uses none of them. A test should check that each screen still inflates the same layout, shows the same title, returns 0 for the menu and keeps the back button.